In the gallery screen, two failure paths leave the user confused. If a Volley error of a type the handler doesn't recognise occurs, a null message is passed to the failure handler, so the user sees nothing useful. If one album in the response is missing a field, the whole album list stays stale even though earlier albums were read. The user should see Volley's message in the first case and the albums read so far in the second.

In onErrorResponse, NetworkError (which also catches NoConnectionError) and TimeoutError, among the other branches, each set a fixed string. Any other error leaves errorMsg as null, and that null goes to onResFailure. Other handlers compare the failure message against "Invalid Token Received." and are being moved to call equals on the literal. Even with that, a null gives the user an empty toast. Falling back to error.getMessage() keeps the existing branches as they are and shows Volley's own text. That text can itself be null, so onResFailure still needs a look to confirm it tolerates null.

In setAlbumList, the list is cleared and then refilled. A missing key throws partway through the loop, and the catch only prints the stack trace, so notifyDataSetChanged never runs. The adapter's backing list has then changed without the adapter being told. I am also calling notify in the catch, so the rows parsed before the bad album appear. I also need to update the method's doc comment and the error comment to match. Tests should cover two cases. One is an album array where a later entry lacks a key: the earlier rows should be shown. The other is an unlisted VolleyError subclass: its message should reach onResFailure.